The story reader ignores the reader settings. It reads the "prefsize" and "prefcolor" preferences and then throws the values away, so the text always looks the same. Its options menu is also empty, so a reader cannot reach the settings screen from a story. I want a "Settings" item in the reader's menu that opens the settings screen. The chosen text size and background colour should apply to the story text on open, and again as soon as the reader comes back from settings.

Right now onCreate in cmpstoryActivity calls prefs.getString for "prefsize" and "prefcolor" and discards both results. storyText only ever gets its content set. onCreateOptionsMenu returns true without adding anything. The two preferences therefore have no effect, and the user has no path to change them from here. I'll pull the reading and applying into one helper, cmpapplySettings. It maps "Large" to 24, "Medium" to 20 and anything else, including the "Small" default, to 16 via setTextSize. It passes the colour name through Color.parseColor into setBackgroundColor, with "White" as the default. The stored colour values need to be names parseColor accepts, which I should confirm against the settings list entries.

onCreate calls the helper after setting the text. For the return trip, I'll override onActivityResult and reapply when requestCode equals RESULT_SETTINGS. I deliberately ignore resultCode, because leaving the settings screen with back probably yields RESULT_CANCELED, and the preferences are saved either way. The menu gets one item with id MENU_HELP titled "Settings". I still need to check that onOptionsItemSelected starts cmpuserSettingActivity for result with RESULT_SETTINGS on that id.

The test should open the reader with title and story extras and assert 16sp on a white background. It should then build the menu, expect exactly one item findable by MENU_HELP, click it, and check that the started-for-result intent targets cmpuserSettingActivity. Next it sets "prefsize" to "Large" and "prefcolor" to "Yellow" on that screen's ListPreferences. Finally it delivers a cancelled result and asserts 24sp on yellow.